When a request fails and is scheduled for a retry, cancelling that request during the retry delay has no effect, and the retry still fires. Cancelling a request should stop any pending retry as well, so callers who cancel really stop network activity and callbacks.

Right now, when the retry count is above zero, the task posts a delayed Runnable on a new Handler, and that Runnable starts the retry task. Nothing ties the pending delay to the cancellation path. cancelTask probably finds tasks through the tasks map keyed by request.hashCode(). If the finished attempt's entry is gone by then, cancelling during the delay finds nothing, and the Runnable goes ahead anyway.

I'll put this RequestAsyncTask back into tasks under request.hashCode() right before posting, so cancelTask can reach it and call cancel on it. Inside run(), after the inspector pre-run hook, I'll return early if isCancelled(). That way I don't have to track the Handler and remove callbacks. I still need to check that cancelTask does remove the map entry, and that the retry task then replaces or clears it, so nothing leaks. A test should cancel during the delay and assert that no second request runs and no callback fires.